On the title screen, pressing left or right on the level-select entry plays a different sound from the rest of the menu navigation. Changing the level should give the same menu feedback sound as other menu moves, so the title menu sounds consistent.

When the menu's absolute index is 1, TitleScreen handles LEFT_PRESSED and RIGHT_PRESSED by calling SoundManager.playSwitch() and then moving selectedLevel down or up. The decrement is skipped at level 1 and the increment at level 25, but the sound still plays every time. That switch sound is the odd one out. Stepping through levels is really menu navigation, so it should use the menu cue. I will call SoundManager.replayMenu() in both branches instead. The name suggests it restarts the menu sound, which probably matters when the key is pressed quickly. The branching and bounds checks stay the same.

SoundManager is not one of the changed files. I still need to check that replayMenu is defined there and that it restarts the clip cleanly if the clip is already playing. A test should confirm that left and right at index 1 trigger the menu sound, including at levels 1 and 25.